The certificate requests (listing, creating, deleting and fetching certificates, and listing certificate ids) hand their "flag" request headers to the shared HTTP helper as a generic Map. The helper's post method probably takes the concrete HashMap type now, so these calls no longer line up with it. The same mismatch appears in the common request helpers. These requests should build and run against the helper again and send exactly the same "flag" header, URL and listener as before.

Each static method in CertificateDao (listCerts, newCert, delCert, getCert, listCertIds) builds a header map the same way. It declares a local Map<String, String>, fills it with a new HashMap, puts the caller's flag under "flag", appends userId, certId or the label and CSR to an api_ path, and passes the header to HttpUtils.getInstance(activity).post with service_path prefixed. The object is already a HashMap at runtime. Only the declared type is the wider interface, and that is what a call site checks against a parameter type.

The fix is to declare the local as HashMap<String, String> in all five methods. CommonDao's header locals need the same edit, and that file also puts the time stamp under "_t_". I could instead cast at the call site or widen the helper's parameter back to Map. A cast spread over every DAO is noisy. I should still look at whether the helper's signature is meant to stay concrete and whether other callers rely on that. Keeping the DAOs in step with the helper is the smallest change, and it leaves the keys, values and URLs untouched.

Beyond the HashMap declaration, nothing else in these methods changes: the flag value, the query strings and the listeners all stay as they are. The java.util.Map import may no longer be needed here, so I should check that it doesn't linger unused. I also need to search for any other DAO or caller that builds headers as a Map and passes them to post or post_sim. A test should capture the header passed to post for each method and check that it holds exactly the "flag" entry, and that the URL still combines service_path with the expected api_ path and parameters.